This composable dispatch lambda is hard to read and maintain because it is written against types and methods whose names give no hint of their meaning. It uses names like f0_2, p3.j_2, y_2 and sm1.j_2, and composer calls like T, h, f, O, m0 and W. The same cleanup is going through the neighbouring screen lambdas, and this class should follow: the standard Compose runtime, coroutine and Flow names should be used throughout. Nothing should change at runtime. Every case should call the same composable with the same arguments, flags and skip behaviour as it does now.

Today invoke switches on the stored type and forwards first, second and third to one of about thirty composables. Each case casts the incoming composer to p3.j_2, and every case but 25 calls p3.p_2.J. Cases 0, 1, 7 and 22 pass J(1) plus the raw flags. The rest pass J(flags | 1). Case 25 is the only one with inline composable logic. It casts second to y_2 and the composer to f0_2. It asks T whether to run, using bit 0 of changedValue and shouldRun. It checks h(scope) | f(tooltipStateWrapper), reads O(), stores a new DeferredAction through m0 when needed, and otherwise calls W. None of these names say what they do, so a reader has to look elsewhere to learn that this is a restart-and-remember pattern.

The fix is to rename, not to restructure. The composer type becomes androidx.compose.runtime.Composer in every case, y_2 becomes CoroutineScope, and the Flow parameter of ObserveVotes is typed as kotlinx.coroutines.flow.Flow. In case 25, h, f, O, m0 and W become changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. T becomes shouldExecute, which takes the boolean first and the int second, so the call site swaps its arguments. The content function for the multi-profile screen makes the same swap, which keeps both call sites consistent. The imports for f0_2 and y_2 go away, and the doc comment on invoke about the composer type is updated.

I could have left the cases alone and changed only case 25, since that is the only place with real logic. That would leave a class that mixes both naming schemes, while the sibling lambdas already use the readable ones. Renaming every cast keeps the file uniform. The rename has no effect at run time, so the wider edit carries no risk.

The argument swap in shouldExecute needs the most care. One argument is an int and the other a boolean, so a wrong order fails to compile rather than passing silently. The condition must stay exactly the same: bit 0 of changedValue, plus shouldRun, which is false only when the low two bits equal 2. The non-short-circuit | between changedInstance and changed must stay, so that both checks run on every pass. The test against p3.i_2.a must also stay, or the remembered click handler would lose its identity across passes. The unboxing of changedFlags is unchanged, so a null value still throws.

Other code needs a look as well. I have to check that every callee now declares its composer parameter as Composer, or these casts will not line up with the signatures. TbhScreensKt.ObserveVotes must take a Flow as its first parameter. The helpers that remain opaque, such as p3.p_2.J, t2_2.k, b2.p_2.o and com.bumptech.glide.h_2.a, stay as they are. The icon call still receives composerImpl, so its parameter type probably needs the same rename.

Tests should pin down behaviour, not names. For case 25, a composer reporting flags 2 or 6 should lead to skipToGroupEnd with nothing drawn, while 0, 1 and 3 should emit the icon. When the scope and tooltip state are unchanged, the remembered DeferredAction should be reused; when either one changes, a new one should be stored. For a sample of the forwarding cases, the callee should receive J(flags | 1), or J(1) with the raw flags for cases 0, 1, 7 and 22, along with the same argument order as before.